The remove-background editor fragment extends a base class whose name, o_2, is unclear, even though it is really a plain AndroidX Fragment. Readers cannot tell what it inherits or which lifecycle and accessor APIs it relies on. It should visibly be a standard Fragment so the editor code is easier to follow and maintain.

RemoveBackgroundMainEditorFragment imports androidx.fragment.app.o_2 and extends it. The file's own KDoc describes an ordinary editor screen with a binding, view models and lifecycleScope, so the parent is probably just the AndroidX Fragment under an unclear name. Related helpers call the same kind of unclear methods on their fragment: the loading coroutines use l() for the host activity and v(id) for a string. I plan to make the parent the standard Fragment and to update those call sites to getActivity() and getString(). Adding a local alias or wrapper is an option, but it would only keep the unclear name alive.

In this fragment, this is a declaration and import change only. The binding field and the rest of the class body should behave exactly as before. Every other reference to o_2 or its short method names still needs a project-wide search so that nothing is left calling the old names.

A test should open the editor and trigger the show and hide loading paths. For a BaseActivity host, the dialog should appear, with an empty message when the resource id is null. For a non-BaseActivity host, or a detached fragment whose activity is null, the dialog step should be skipped.